The lifestyle remote data source calls its libraries through short, unclear names: imports like rf.Observable and og.Schedulers, operators like .V, .Y, .N and .x, a logging call jl.a_2.a.b, and HttpException accessors .c().d(). Nobody can tell what the news lookup or competition entry actually does, and the code does not line up with the RxJava 3, Retrofit and Timber APIs the rest of the app is moving to. The file should read and compile against those libraries' real names, and the news and competition behaviour should stay exactly as it is.

Today getAllNews builds an Observable with Observable.p, looks up the customer's country code, and subscribes with .Y(Schedulers.d()) and .V(...). On success it calls queryNews, which uppercases the code and subscribes to lifeStyleService.listNews with .V. Any exception thrown while wiring the lookup goes to jl.a_2.a.b and never reaches the emitter. enterCompetition builds a Single with Single.f, waits on connectionMonitor using .x { it.connected } and .Z(1), and hops threads with .Y/.N and then .y/.n. It then posts the entry. In the error path it pulls the body with (throwable as? HttpException)?.c()?.d() and converts it with retrofit.h<...>(...).a(errorBody).

These calls are just the standard APIs under names nobody can read, and the file has to follow its siblings. The helpers it imports (safeOnNext, safeOnError, safeOnSuccess) now extend io.reactivex.rxjava3.core.ObservableEmitter and SingleEmitter with a T : Any bound. Other callers map the same scheduler call, og.a_2.d(), to Schedulers.io() inside standardSubscription. So I map each call to its real name. The imports become retrofit2.Retrofit and the rxjava3 Observable, ObservableEmitter, Single, Schedulers and Consumer. p and f become create. x, Z, Y, N and y, n become filter, take, subscribeOn and observeOn. V, U and w become subscribe. Schedulers.d() becomes Schedulers.io(). The HttpException chain becomes response()?.errorBody(), and the converter calls become responseBodyConverter and convert. The log call becomes timber.log.Timber.e(e), and the comment that names it changes with it.

I could wrap the whole chain in standardSubscription, but I don't. That helper observes on the Android main thread, and this data source deliberately does both its subscribeOn and observeOn on io. Switching would move emitter callbacks onto the UI thread. A straight mapping keeps the threading as it is. The explicit Consumer wrappers stay too. They keep the overload resolution of subscribe unambiguous, and the presenter code elsewhere uses the same style.

One argument isn't a pure rename. The participation request is built as CompetitionParticipationRequest(email = email, comment = comment, fields = fields), and that call has to use text = comment. The parameter on that class is probably named text. I still need to check it, and the JSON field it serialises to, so the comment really lands in the request body. The comment in the code still holds: only email, the comment and fields are sent, competitionId picks the competition, and affiliateUrl is dropped.

Some behaviour has to survive exactly. The error consumer in getAllNews keeps its it?.let null guard even though rxjava3 passes a non-null Throwable. That is harmless. errorObject stays declared nullable, so a converter that returns null still produces a successful LifeStyleCompetitionResponse with a null error. Only an HttpException with a body counts as a result. Other errors, and HTTP errors with no body, still take the "really an error" branch. Setup exceptions in getAllNews still go only to the log, so subscribers see nothing for them. take(1) after filtering for connected means the entry is posted once, on the first connected event.

Tests should check that "de" and "DE" reach listNews as the same uppercased code, and that a failing country-code lookup errors the news stream. For enterCompetition: an HttpException with a body emits success carrying the converted LifeStyleCompetitionError, and a non-HTTP error or bodiless HTTP error goes to onError. Nothing is sent until connectionMonitor reports connected, and a clean response emits an empty LifeStyleCompetitionResponse. I also want a build against the rxjava3 and Retrofit artifacts, since unresolved names would show up there first.